When a permission request is denied, the denial handling on the listener class can only be reached through a static helper that needs the listener instance passed in. The plugin needs to route denials through a plain instance call that a caller can make. This keeps the result delivered on the requesting activity's UI thread.

Today NativeInputPlugin$3 implements only Y0.e. It holds the activity and the callback, and its denial path is the private handleDenied. The only way in from outside is the static dispatchDenied(listener, activity, callback), which means the caller has to hold the concrete $3 type. I want NativeInputPlugin to declare a small nested interface, PermissionRequestHandler, with dispatchOnDenied(Activity, PermissionCallback). Then $3 can implement it and forward to handleDenied. Callers would depend on the interface and not on the anonymous-style class name.

I am keeping the static dispatchDenied for now, since other callers probably still use it. Both paths should end in the same handleDenied, so their behaviour cannot drift apart. Adding a second interface to $3 does not touch its Y0.e behaviour. The new static helpers in the plugin are for dismissing the dialog and opening the app-settings screen, and they likely belong to the same denial flow. Whoever triggers a denial still needs checking. A test should deny a permission and confirm that the callback fires, and it should check the dialog and the settings intent, ideally through Robolectric's shadowed dialog and its started-activity queue.